Two problems in the Play Game Services plugin need tests that pin the behaviour down. First, a player who has not set a banner image should still produce a player_data signal, with an empty string in the image field rather than a failure. Second, picking a turn-based invitation in the invitation inbox should start that match, just as accepting any other turn-based match does. Today the inbox only opens, and the tests check nothing past that. Games need both paths to work on real devices.

The player data test checks the id, the two names and that the icon URI mentions the player. It never looks at the banner fields. The plugin currently calls toString on each image URI with no null check, and it reads element 0 of the result without checking the count. So a player without a landscape banner probably throws instead of signalling. The fix on the plugin side sends "" for any image that is not set. In the test I add an assertion that data[4], the landscape banner, is "" for the fixture player, who has none. This keeps the empty-string contract fixed, so it does not drift to null or to the text "null".

The invitation test opens the inbox before any invitation exists and only checks that SHOW_INVITATIONS is started. The activity result is never answered, so accepting from the inbox is untested and probably unhandled. I reorder the test. It delivers the turn-based invitation and a real-time one, checks that only the turn-based one is signalled, then opens the inbox. It answers with RESULT_OK and the invitation in Multiplayer.EXTRA_INVITATION. The new name says what the test now covers.

The test should pin down two things. Accepting starts the match, shown by a turn_based_my_turn signal whose third argument is "p_2", probably the local participant. The inviter's participant name also becomes reachable through turn_based_get_participiant_name. That spelling is unclear, but it is the name callers use. Turning down the inbox is not covered yet and may deserve its own test.